In fileSave, the local names make the code hard to read. The parameter `nameFile` reads backwards, and the variable `file` holds the "Quote Designer" folder while `f` holds the actual output file. This makes the folder-creation and share-tracking logic easy to misread. I want clearer names that say what each value is, with no change in behaviour: same folder, same saved file, same share handling.

Right now fileSave takes `nameFile`, builds a File called `file` pointing at "Quote Designer" under external storage, and calls mkdir on it if it doesn't exist or isn't a directory. It then builds `f` as the target image path and passes it to BitmapEncoder.saveImage. If saveImage succeeds and the name matches "tmp_qdesign_share.png" case-insensitively, it remembers `f` in fileShare. Calling the directory `file` next to a real file `f` invites confusion.

I'll rename the parameter to `fileName` and the directory variable to `folder`. I'm keeping `f` as is, since renaming it would touch more lines for little gain. Both names are local to the method, so no callers or other members need edits. I just have to update every use: the exists/isDirectory/mkdir checks, the path concatenation and the equalsIgnoreCase comparison. The logic stays identical, including the odd mkdir branch for a non-directory, so this isn't the place to change it. A test would only need to confirm that saving and sharing still produce the same path and still set fileShare for the temp share name.